When the user pauses the adzan from its notification before the recording finishes, the audio stops and the service stops itself, but the progress-update loop keeps re-posting itself every 100 ms. A pause should end that loop too, so nothing keeps running after playback stops.

Once the media player is prepared, onStartCommand records the duration and sends MSG_UPDATE_PROGRESS to the handler. The loop re-posts itself every 100 ms until isComplete is set. The ACTION_PAUSE branch calls mediaPlayer.stop(), stopSelf() and dismissNotification(), but it never touches isComplete. So if the user pauses in the middle of a long recording, the handler keeps posting messages against a stopped player in a service that is shutting down. Probably only the completion path sets the flag today. The simplest fix is to set isComplete = true at the start of the pause branch, before stopping the player, so the loop exits on its next tick. I'm keeping the existing exit condition rather than removing callbacks by hand. I'll also update the comment so it says the flag is set both when the recording ends and when the user pauses.

The test should post a maghrib alarm with a recording as long as a real adhan (180 seconds) and check that the player is STARTED. It should then fire the notification's content intent and settle. Finally it should assert that the service stopped itself and that the handler has no pending MSG_UPDATE_PROGRESS. The test reads mediaPlayer, handler and MSG_UPDATE_PROGRESS directly, so their visibility to test code still needs a look.